The lookups of a company's basic info by qyid and of a person's basic info by ryid cast the result of entityMapper.selectByPrimaryKey to the entity type, but the mapper call already gives back that type. The casts are noise and probably draw redundant-cast warnings. Please drop them without changing behaviour.

In getQyjbxxByQyid and getRyjbxxByRyid, the code calls entityMapper.selectByPrimaryKey with the entity class and the id, then casts the result to FcjyCyztCyqyjbxx or FcjyCyztCyryjbxx. Because the class literal is passed in, selectByPrimaryKey is probably generic on that argument and already returns the matching type. If so, the casts are redundant. I should confirm the mapper's signature before I trust this. If it returned Object, removing the cast would break compilation.

The fix is to return the call result directly in both methods. A null result behaves the same with or without the cast, and with a generic return the compiler adds the same checkcast anyway, so runtime behaviour stays the same. No other files need to change. A test only needs to confirm that both lookups still return the stored entity for a known id and null for an unknown one. A successful build is the real check here.